PriorityThreadFactory carries four identical static helpers that each just wrap a runnable in a new thread. The duplication makes the class harder to read and maintain. One shared helper should serve all four lambda uses, and threads should be created exactly as before.

PriorityThreadFactory currently defines newThread0, newThread1, newThread2 and newThread3. Their doc comments call them lambda bodies 0 to 3, and each one returns new Thread(runnable) with nothing else. Nothing separates them except the numeric suffix, so the copies only add noise. Other classes have the same pattern of numbered, identical bodies (finish0 to finish3, the empty action methods), so I plan to collapse them the same way. I will keep one static method whose comment says it covers lambda bodies 0 to 3. I prefer this to keeping one survivor such as newThread0, because a numbered name would suggest siblings that no longer exist.

Behaviour stays the same: the method still returns a new Thread wrapping the runnable, and it neither starts the thread nor sets a priority on it. Every call site or method reference that used the four old names has to point at the single method. I still need to search the project for those uses, because anything missed will fail to compile. A test should confirm that the returned thread is new, is not started, and runs the given runnable once it is started.